When a goods item is edited and saved while one of its pictures is still downloading, or after that download has failed, the save goes ahead without that picture and gives no warning. The save should stop and tell the user the picture has not finished loading.

In ShopGoodEditActivity's save path, the non-null file1, file2 and file3 go into photoFiles. Then the only checks are that photoFiles is not empty and that a logo is chosen (SelectLogoMain not "0"). A slot whose imgPath is set, such as a library picture, but whose file is still null because its download is running or failed, is quietly left out. The user sees the picture on screen and loses it on upload. The fix is a check before the empty-list check: if any slot has a non-empty imgPath and a null file, show "图片未加载完成，请稍候或重新选择" and don't save. I put it as the first branch of the existing else-if chain so nothing else runs.

I could wait for the download, or drop the image path. But asking the user to wait or pick again keeps the flow simple. GiveawayEditActivity builds photoFiles the same way, so it gets the same guard with an early return. For the test, I load an existing good, pick a library image for slot 3, tap save at once, and assert the toast.